The damage hooks in LivingEntityMixin declare local variables that nothing ever reads. The companion mixins have the same kind of dead code. This clutters the hooks and triggers unused-variable warnings. The hooks should be empty placeholders, so the mixins read cleanly and nobody mistakes them for working logic.

Right now onPreDamageTaken$EnchantedLib casts this to class_1309 and stores it in an unused local called entity. onPostArmorDamageModification$EnchantedLib copies amount into originalAmount and then into damageAmount, and also casts this into victim. None of these is read, and neither hook touches cir, so the hooks do nothing apart from these dead assignments. The cast could in principle throw if the mixin were applied to the wrong target, but it won't on the living-entity class it targets. Deleting these statements therefore changes no behaviour.

I'm leaving the @Inject annotations and the method signatures alone. They keep the injection points in place for future logic. The same cleanup belongs in the parallel LivingEntityMixin in the other mapping. I also want to remove the unused CompoundTag/class_2487 construction and its imports from AbstractInventoryScreenMixin. No new test is needed. A build should confirm the mixins still apply and that damage is unaffected.